The new-stock subscription screen in the rongzidaxin trade package no longer compiles against the current SDK. Its imports for Packet, QuoteDetail, EntrustResultPacket and StockOrderRequest point at package locations that have moved. Its R import names the trades module, but resources now resolve from the app package. The screen should build again and keep working against the relocated classes, consistent with the rest of the app.

This activity extends BuyEntrustActivity and works with several SDK types. It imports Packet from com.wellebex.sdk.core.network.event and QuoteDetail and EntrustResultPacket from under com.wellebex.sdk.core.packet.biz. StockOrderRequest comes from the trade.newstock subpackage, and R from com.wellebex.winner.trades. Across the app, handlers and runnables are consolidating on com.wellebex.sdk.comm.net.event.Packet, replacing a scattered set of old Packet locations. So this file's Packet import has to follow. Otherwise the types it exchanges with its base class and TradeRequests probably stop lining up. I point Packet, QuoteDetail, EntrustResultPacket and StockOrderRequest at their new packages. I switch R to com.wellebex.stockwinner.dhzq.R.

I only retarget imports rather than adding shims or aliases in the old packages. The class bodies and their usage stay the same, so behaviour shouldn't shift. StockAccountRequest, StockListRequest and PositionResponse keep their com.wellebex.sdk.core.packet.biz imports. I still need to confirm those still resolve, and that every resource id used here exists in the dhzq R. The real test is that the module compiles. Beyond that, a quick run of the subscription flow should confirm that holdings load, the ration request fires, and order replies still reach the handler as the expected packet types.